A new song's generated sound starts out unlike what the soft synth's faders show. It has no filter, and its main frequency, level and second-oscillator values do not match the fader positions. A song file that has no generated sound at all also loads without one. New and loaded songs should both start with a sound that matches the faders, with the filter on, so the synth plays what the controls show.

Right now createSong adds a bare new GeneratedSound(200), and every synth value is left at whatever the constructor picks. The soft synth's faders are built with other values, so the first edit can jump the sound unexpectedly, and the filter starts off. Loading a song fills in missing scales, fantomfills and patterns, but a song with an empty generated-sound list stays empty. That probably leaves the synth with nothing to play.

I'll put the construction in one private static helper that both paths use, so new and loaded songs cannot drift apart. It sets the main frequency level to 0.4, the main frequency to octave 4 through Util.getFreqHzFromOctaveNum, the second oscillator's level to 1, the cut-off to octave 7 and the resonance to octave 3, and it turns the filter on. A shared default object would be simpler, but songs edit their sounds in place, so each song needs its own instance. For sounds read from XML, the fallbacks to be added to GeneratedSound's reader cover the missing attributes, so the loader only has to handle the empty list.

The test should build a song through SongManager.createSong. It should check that each synth edit changes the rendered frames, and that octave 4 and octave 5 come out near 440 and 880 Hz when counted by zero crossings. It should also check that loading a file with no generated sounds still yields one.